The ventilator screen's data loader still talks to the request classes through the old callback and start names. These are setRequestCallback and setResultListener, onResponse, and start(). The request layer and the other screens (the conditioner poller, the statistics screen) now use a single naming scheme. Under that scheme the loader no longer lines up with the rest of the app and will not build against the updated request API. The ventilator loader should use the same listener, callback and start names as everything else, with control, status refresh and group list loading behaving exactly as before.

Right now VentilatorDataLoader builds three kinds of requests. For control it uses DeviceStatusControlRequest2 and hangs an anonymous RequestCallback on it through setRequestCallback, overriding onResponse. DeviceStatusRequest is used twice, once for the method-1 refresh and once for the method-0 initial load, and both are wired the same way. GroupListRequest gets a lambda via setResultListener and is kicked off with start(). The other callers are moving to a common vocabulary: setSecondListener with onResult for the batch-style requests, setListener plus execute() for single requests. The conditioner poller and StatisticActivity are being switched over in the same pass. If this file isn't moved too, its overrides won't match the interface and the build breaks.

The fix is purely a rename at each call site. The three anonymous RequestCallback instances go to setSecondListener with an onResult override. GroupListRequest gets setListener and execute(). I'm keeping the bodies untouched. handleControlRef, handleMainInfo and notifyGroupListLoaded still receive the same casts to VentilatorDeviceStatusControlRefEntity, MainFragmentInfoEntity and GroupListEntity. cancelRefresh before the control request stays, and so does the listener.onRefresh() call guarded by enqueueDeviceStatusMethod1List returning more than zero. I'm not wrapping the old names in adapters. The other callers use the new names directly, and a shim would just keep two vocabularies alive.

One thing to check is that setSecondListener on these classes really replaces the earlier callback rather than adding another. mainInfoRequest appears to be reused across refresh and init calls, and I don't want callbacks stacking up. The other methods on these anonymous classes, cut off below onResponse, probably need the same check against the new interface. A test should confirm that a control result reaches handleControlRef once, and that both main-info paths reach handleMainInfo. It should also confirm that the group list request actually starts and calls notifyGroupListLoaded with the original flags.